The lifecycle adapter for AppOpenManager names its third callMethods parameter just "bool", which hides that it marks an any-event pass. Along with the unclear names in AppOpenManager's ad-freshness check, this makes the ON_START forwarding hard to read. The parameter name should say what the flag means.

Right now callMethods takes a boolean named bool. The only thing it does is skip the any-event pass: onStart is forwarded only when the flag is false and the event is ON_START. The approveCall guard then makes sure onStart runs once when a logger exists, and runs directly when there isn't one. The name bool tells a reader none of this. The comment above the check has to explain it, and even the comment says "bool is set". I'm renaming the parameter to onAny and updating that comment to use the new name. The condition, the logger handling and the overridden signature's types all stay the same, so the generated-adapter contract is not affected.

This goes together with the AppOpenManager cleanup. There, isAdExpired actually returns true while the ad is still fresh, which is the opposite of what its name says. I'm renaming it to wasLoadTimeLessThanNHoursAgo and giving the variable dateDageama a clearer name. Callers of isAdExpired, such as isAdAvailable, and the comment in onAdLoaded that mentions it need to be updated to the new name. A test should confirm that onStart runs only for ON_START with onAny false, and only once when a logger is present.